The per-screen Dagger components expose the repository manager from the app component under an opaque type, com.jess.arms.c.i. This makes the wiring hard to read and keeps it apart from the named framework types. It should use the framework's IRepositoryManager interface everywhere.

Right now the AppManagerProvider nested in DaggerMyComponent implements Provider<com.jess.arms.c.i>. Its get() returns appComponent.c(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The name com.jess.arms.c.i is unclear and says nothing about what the provider hands out. That object is presumably the repository manager, so I declare it as com.jess.arms.integration.IRepositoryManager. I import that type and change both the Provider type argument and get()'s return type. The lookup and the null check stay as they are. The class name AppManagerProvider is now misleading, but renaming it would touch every site that builds it. I leave the name alone and change only the type.

This only compiles if appComponent.c() on a_2 returns IRepositoryManager or a subtype, so that signature still needs a look. The same edit has to go into every sibling component. That means the Register, PaymentSuccessful, Search and Main components, plus the CacheProvider classes in the Farm, Find and FindList components. Any factory that takes Provider<com.jess.arms.c.i> probably needs updating too. The check I care about is a clean build of the Dagger graph. A test should also confirm that MyFragment still gets a non-null repository manager, and that a null from c() still throws NullPointerException with the same message.